The flat-file writer hard-codes its defaults: the append flag "false" and the default writer rule file name. The related readers and writers repeat the same literals. These defaults should be defined once, so they cannot drift out of step between classes and are easy to change.

Today FixedLengthRecordWriter fills in an empty or null append setting with the literal string "false". Its getRuleFilepath falls back to the literal "FixedLengthRecordWriterRule.xml" when no path is set. The same kinds of literals appear in DelimitedLineRecordWriter, the readers and FlatFileRecordWriterImpl.setAppend, which compares against "true". Because each class spells these out separately, a typo or rename in one place would silently break the link between the value written and the value checked. I am moving them into shared constants in RecordFieldConstants: FILE_OPEN_APPEND_FALSE, FILE_OPEN_APPEND_TRUE, FIXED_LENGTH_FILE_WRITER_RULE_FILE_NAME, and the matching ones for the other classes.

Behaviour must not change. The constants have to hold exactly the old strings, including case, although setAppend compares ignoring case. RecordFieldConstants probably needs an import wherever it is not already reachable. I am keeping append as a string rather than switching to a boolean, because the superclass takes it as a string. A test should check that an unset append still ends up not appending, and that getRuleFilepath with a null path still returns the same default name.